When a player gives bad input to the chat filter's add command, the plugin replies with the "no config" text instead of the incorrect-input text. Players get a misleading message about missing configuration when they just mistyped. The add command should report incorrect input.

In the Message enum, CHATFILTER_ADD_INCORRECTINPUT is wired to Global.chatFilterNoConfig, the same string used by CHATFILTER_NO_CONFIG. A javadoc on the constant even admits this and says it sends the No-Config text rather than the Incorrect-Input text. So anywhere the add path reports bad input, the user is told the config is missing. The fix is to point the constant at Global.chatFilterIncorrectInput and drop the comment that describes the wrong behaviour. I prefer that over changing call sites to use another constant, because the constant's name already states its intent.

I still need to confirm that Global.chatFilterIncorrectInput exists and is loaded from the config like the other Global strings. Otherwise toString() could return null or an empty message. CHATFILTER_NO_CONFIG keeps its own mapping. A test should check that CHATFILTER_ADD_INCORRECTINPUT.toString() gives the incorrect-input text and not the no-config text.